The hybrid ad sources, starting with the Facebook banner source, are written against unclear single-letter types and methods (l_2, k_2, a) that nobody can follow. We want them expressed as ordinary RxJava observable sources with readable emitter calls, so the banner's load and failure reporting can be understood and maintained. The same emissions should be kept: one emission on load, one on error.

Today FacebookBannerSource implements l_2<HybridAd> and overrides a(emitter: k_2<HybridAd>). It builds an AdView with AdSize.BANNER_HEIGHT_50, wraps it in a HybridAd marked idle, and its FacebookBannerListener sets eventType to failed or loaded and calls emitter.a(ad). From how they are used, l_2 is probably RxJava's ObservableOnSubscribe, k_2 its ObservableEmitter, and a() is onNext. I'm replacing them with those real types, renaming the override to subscribe, and switching both listener callbacks to emitter.onNext(ad). I'm deliberately keeping behaviour the same rather than adding onComplete or onError. Failure still arrives as a normal item carrying LoadState.failed, and whatever consumes these sources probably relies on that.

This only works if the rename is done across the whole package. The AdMob banner and native sources, the Facebook native source and PendingAdSource all need the same move to ObservableOnSubscribe/ObservableEmitter, and PendingAdSource's list becomes Observable<HybridAd>. The callers that wrap these sources also still need a look. A test should subscribe to the source, fire onAdLoaded and onError on the listener, and check that each emits exactly one HybridAd with eventType loaded or failed and the right unitId.